The UI handlers that hold Compose state, such as AddressSubmitHandler, declare their state fields and constructor parameters with an unclear type, N.c0_2, instead of the Compose MutableState interface they actually use through getValue and setValue. Sibling classes already name MutableState in places (a method descriptor, some fields), so the declared types are inconsistent and hard to read. The goal is for all of these state holders to be typed as androidx.compose.runtime.MutableState, so the code states what it depends on and reads the same across the UI package, with no change in behaviour.

AddressSubmitHandler keeps busyState and inputState as N.c0_2. Its default branch also casts payload to N.c0_2 to get an error state. Both constructors take these parameters: the address-saving variant 0 and the report-submitting variant 1. The only operations used on them are getValue and setValue. The busy check reads a Boolean, the input is read as a String and trimmed, and the error message is set as a string. That is exactly the MutableState contract. The name N.c0_2 says nothing to a reader. Other classes already use MutableState: AddressSaveAction's super call passes a descriptor listing MutableState parameters, and OrderSearchHandler has fields typed androidx.compose.runtime.MutableState. The declarations therefore disagree with themselves.

I plan to import androidx.compose.runtime.MutableState and retype every field, constructor parameter, local and the payload cast in this class. I will do the same in OrderStatusContent, AddressSaveAction, OrderSearchHandler and the other classes that still use N.c0_2. I prefer the interface to some narrower concrete class because callers only need read and write. It also matches the descriptor AddressSaveAction already passes. Constructing classes such as OrderStatusContent, PaymentConfirmationItem and OptionContent probably also need their signatures updated so the types line up. I still need to check every call site that passes or receives these states so nothing depends on the concrete type. The unchecked Boolean and String casts on getValue stay as they are.

Behaviour should not change at all. A test should confirm that a press is ignored while busyState holds true. It should also confirm that a trimmed input shorter than 3 characters sets the error state and starts no report. Input of 3 or more trimmed characters should proceed. Variant 0 should still save the address. The whole module also needs to compile cleanly after the change.